When the main app's composition runs this navigation setup again, the navigation progress listener is registered on the nav controller a second time. It also gets an extra immediate callback about the current entry. Each listener should be registered only once and told about the current entry only once, so progress state isn't reported twice.

Right now the code takes the remembered NavigationProgressListener and unconditionally adds it to navController.q. It then immediately reports the last entry of the back queue (navController.g) to it whenever that queue is non-empty. Because the listener is remembered, the same instance comes back each time this block runs. So q can probably hold it more than once, and every pass re-fires the initial notification. That probably means duplicate callbacks on every destination change.

I'll check whether q already contains the listener before adding it, and keep that result. The initial current-entry report should only happen when the listener was actually added just now. The empty-back-stack case stays as it is: nothing is reported and the in-progress flag is left alone. A contains check is linear, but the collection is small. Wrapping q in a set would mean changing its type elsewhere, which needs a look. A test should run this setup twice with the same listener. It should then assert that the listener appears in q once and gets a single initial notification.